The personal details screen in the credit report section still builds its presenter from the old `PersonalDetailsPresenterImpl`. A reworked presenter implementation exists and should be what the factory hands out, so the screen actually uses the new behaviour instead of the legacy path.

`PersonalDetailsPresenterFactory` returns a `PersonalDetailsPresenter` built from `PersonalDetailsPresenterImpl`. It passes reportModel, ioScheduler, mainScheduler and the remaining arguments by position. Since callers depend only on the `PersonalDetailsPresenter` interface, the smallest way to switch the screen over is to change the class the factory instantiates and its import. Editing the old implementation in place, or adding a flag to choose between the two, would touch more code for no gain. That assumes the new presenter implements the same interface, which I still need to check.

The risk is argument order. The comment says the constructor takes userDataHelper before analytics, the reverse of the method's parameter order. So I keep that swap and confirm that `PersonalDetailsPresenter2` declares its parameters in the same order as the old constructor. A test should check that the factory returns the new type and that userDataHelper and analytics end up in the right fields.